The answer input bar's binding class (ChatInputBinding) is wired to the chatbot screen's view model, not to the input bar's state. Its button clicks call chatbot actions such as speak, send and stop speaking. Its state reads use chatbot property names. Its hint cases are the chatbot's write/speak ones. So the bar cannot be driven by the screens that host it. It should follow the input bar's own contract: clear, submit, the special-character case toggle, the listening/type/select hints, the character limit, and a nullable typed text. It should keep the typed text in sync and respect the limit.

ChatInputBinding still speaks the chatbot's language. Its click dispatcher calls `onSpeakClick` for source 2, `onSendClick` for source 3 and `onSpeakStop` for source 4. The editor-action path also calls `onSendClick`. In `executeBindings` it reads `inputState`, `speakingButtonState`, `submitButtonState`, `maxLength`, `hintType`, `sendEnabled` and `iconVisible` from the view model. It maps the hint from `WRITE`, `SPEAK` and `WRITE_OR_SPEAK`. It imports its action-listener types from `app.chatbot`. None of this matches what the bar's base class holds. `UserInputViewBinding` keeps an `InputViewModel`, and that interface exposes `interactionStateFlow`, `srButtonStateFlow`, `sendButtonStateFlow`, `inputHintTypeFlow`, `characterLimitFlow`, `shouldShowSpecialCharactersFlow` and `specialCharactersAreUpperCaseFlow`, plus `onClearClicked`, `toggleSpecialCharactersUpperCase` and `onSubmitButtonClicked`. So the binding has to be rewired to that contract, not given an adapter. The bar has no speak/stop concept on these buttons, and adding a translation layer would only hide the mismatch.

The views fix the mapping. `frameLayout` is documented as the clear button shown while there is text, so source 2 becomes `onClearClicked`. Source 3 is the submit button, so it becomes `onSubmitButtonClicked`. The editor action, which is the keyboard's done/send, becomes `onSubmitButtonClicked` as well, so both submit paths do the same thing. `micButton` is documented as the upper/lower-case toggle of the special characters, so source 4 becomes `toggleSpecialCharactersUpperCase`.

I keep the state slots and their registration indices. Slot 6, which read `sendEnabled`, now reads `specialCharactersAreUpperCaseFlow`. Slot 8, which read `iconVisible`, now reads `shouldShowSpecialCharactersFlow`, since `iconView` is the special-character row. The local variable names such as `viewModelSendEnabled` and `viewModelIconVisible` stay as they are. They no longer describe the content, which is worth a later tidy-up, but renaming them isn't needed to make the bindings correct. The `updateStateFlowRegistration` calls already run even when the view model is null. That behaviour stays, so swapping view models still drops stale registrations.

`userInputText` becomes `MutableStateFlow<String?>` because the interface's text is nullable, and a host can start it at null. The clear button's visibility goes through `setUserText`, which treats null and empty alike as GONE. I still need to check that the two-way text listener writes back without assuming a non-null value. I also need to check that `SelectionAwareEditText` handles a null text.

For the hint, I keep the three string resources and re-key them. The "type your answer" string (2132017562) goes with `TYPE_ANSWER`, 2132017564 goes with `SR_LISTENING`, and 2132017563 goes with `SELECT_OPTION`. A null hint type still clears the hint through the `else` branch. The `ActionListeners`/`ChatbotClickListener` imports move to the `callback` package. I should check that `ChatbotClickListener` lives there too, and that nothing else still imports the `app.chatbot` versions for this binding.

The test should inflate `user_input_view` under the app theme and attach a resumed lifecycle owner. It should bind a fake `InputViewModel` with a character limit of 5 and hint `TYPE_ANSWER`. First it asserts the hint reads "Type your answer" and the clear button is GONE. Then it types "bonjour", idles the main looper and executes pending bindings. At that point it should check three things: the field shows "bonjo", `userInputText` holds "bonjo", and the clear button is VISIBLE. That pins the limit, the two-way text sync with a nullable initial value, and the clear-button visibility in one pass. The remaining click routing is simple enough to cover by reading it, though a click test per button would be cheap to add.